The `texts(View)` helper in StartApp describes only text output. It also prints an empty field's hint in brackets, and it does so through two branches that repeat the same visibility and type checks. The doc and code should state plainly that a visible empty field shows its hint in [], and output must stay the same.

Right now `texts` appends " | " and the text when a view is shown, is a `TextView`, and has non-zero length. Otherwise, when the view is a shown `TextView` whose hint is not null, it appends " | [hint]". The second condition repeats the first two checks in a different order and casts to `TextView` twice more, so the two branches look more different than they are. The Javadoc mentions only visible texts, not the hint case. I want one outer check for shown `TextView`, one cast into a local, and then a choice between text and hint. This is a restructure, not new behaviour, so I keep every condition as it is and don't start treating empty hints or hidden views differently.

The edge cases are the same as before. A hidden `TextView` adds nothing. An empty field with a null hint adds nothing. A field that has text never shows its hint. The recursion into `ViewGroup` children stays untouched. A test should check the exact output for a visible filled field, an empty field with a hint, an empty field with no hint, and a hidden field, inside a nested group.